A card that leaves the board while its fly-in animation is still running keeps being drawn on the table, flying toward a spot that no longer holds it, until the animation would have ended. Once the card is gone from the game state it should disappear from the next frame, so the table never shows cards that aren't in play.

Today the render loop fills flyTarget with the landing spot of each card as its row is drawn. It then walks the flights, drawing any that have a target and dropping untargeted ones once they are more than 1000 ms old. Afterwards it only prunes flyTarget entries whose uid has no flight. So when a card leaves the board mid-flight, its target from an earlier frame stays in flyTarget. Next frame the flight still finds a target and keeps drawing the card at its old position. Pruning against flights can never catch this, because the flight itself still exists. The simplest fix is to clear flyTarget after every frame. Then a target exists only if the card's row drew it this frame, and a card that is gone has no target and is not drawn. The flight record itself is still dropped after the 1000 ms expiry. I'll also update the comment on the expiry branch.

The test should add a card to a row in the snapshot and confirm its art appears in the next table render. It should then remove the card and confirm the art is absent on the following render, while the flight would still be in progress.